In the broadcast screen's method-selection handler, a local variable has the same name as the field that holds the currently selected broadcast method. The comparison and the RCS check depend on telling the two apart, and a comment has to explain the shadowing. This is easy to misread and risky to edit. Rename things so the code reads plainly, without changing any behaviour.

In onCheckedChanged, the method picked from the RadioGroup goes into a local named selectedMethod, which shadows the field of the same name. The early return works only because it compares against this.selectedMethod. Every later use of the bare name means the new value: the RCS-only check, the NewBroadcastDialogListener argument and the final setSelectedMethod call. That is correct today. But if someone drops the "this." or moves a line, the code could quietly compare the new value with itself, or check or store the wrong value. The comment about shadowing shows that readers already trip over it.

I'll rename the local to newMethod and compare it against the unqualified field. The comment then has nothing left to explain, so it goes. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, and setSelectedMethod probably refers to it by that name. This way the change stays inside the one method. Behaviour stays the same. The same-method early return, the RCS-only non-RCS count and dialog path, and the final setSelectedMethod all see the same values as before. A test should confirm that re-selecting the current method does nothing, that switching to RCS with non-RCS recipients still shows the warning dialog, and that other switches apply directly.